In the wallet detail screen, the hook that reads the wallet from its launch data calls its argument a saved instance state, and its doc says so too. Readers wrongly think the wallet comes from restored state. Naming and docs should say it is the launching intent's extras, matching the wallet record screen.

Today `handleIntent` in `WalletDetailActivity` takes a parameter named `savedInstanceState`. It returns early when that is null. Otherwise it sets `mWalletBean` from the parcelable under "walletBean". The method's name and its "walletBean" key point to launch data, and I believe `BaseActivity` passes the intent's extras here. I still want to check that call site before I change the doc comment to say so. The code behaves correctly. The problem is that the name and comment describe the wrong source, so someone could "fix" it by reading from a real saved-state bundle.

I'll keep this to a rename plus a corrected comment, with no change in behaviour. The null guard stays, so a null bundle still leaves `mWalletBean` as it was, and a bundle without the key still gives null. `WalletRecordActivity` has the same problem under the misspelled name `saveInstanceState`, so I'll rename it to match there as well. A test should check that launching with a "walletBean" extra fills `mWalletBean`, and that a null bundle leaves it unchanged.